The common module's Koin view-model registrations still leave out the feedback, WeChat sign-in, account-settings and mine pages. Their view models now exist but cannot be resolved. Pages asking Koin for them fail at runtime. Register them so those pages work.

Today the module declaration registers only BaseViewModelFactory. The feedback, WeChat login, account-setting and mine factories sit as comments waiting for their view models to compile. Those classes now exist: FeedbackViewModel takes an Application and an AhzyApi, WeChatLoginViewModel takes an Application and a nullable Bundle of arguments, AccountSettingViewModel takes only the Application, and AhzyMineViewModel computes the version text and the update flag. I enable the four matching lines and keep the definitions in their named factories rather than inlining lambdas, which matches the BaseViewModelFactory entry. The WebPageViewModel line stays commented because that view model is not ready yet.

Each factory still needs checking against its constructor. FeedbackViewModelFactory has to resolve AhzyApi, and WeChatLoginViewModelFactory has to take the Bundle as a parameter. MineViewModelFactory probably builds AhzyMineViewModel, while the app module registers its own MineViewModel separately, so I should confirm the two definitions don't clash on type. A Koin check-modules test should resolve all four.